The dialog class in `e.a.a.adapter` is called `ProgressDialog`, but it is not a progress dialog. It is a general Material-style dialog with a title, a message, an input field or an item list, and up to two buttons. The name misleads anyone reading code that uses it, such as the folder item menu with its rename and delete prompts. It also collides with the Android framework class of the same name, which pushes some callers to write fully-qualified names. I want the class renamed to something that matches what it is, with every use updated and no change in behaviour.

The folder list adapter holds a `ProgressDialog` as its owner. It takes one in its constructor and reads `builder.itemsGravity` from it. In the item click handler it casts `adapter.listener` back to `ProgressDialog`, because the list's click listener is the dialog itself. From there it branches on `ListMode`. In MULTI mode it works the `CheckBox` with id `md_control`. In SINGLE mode it works the `RadioButton` and dismisses when `autoDismiss` is set and there is no positive text. Otherwise it dismisses if `autoDismiss` is set and hands off to the `ListCallback`. That callback is treated as an `ItemMenuCallback`. Position 0 opens a name-input dialog and position 1 opens a delete confirmation. Both are built through `ProgressDialog.Builder`.

None of this has anything to do with progress. The class comment already calls it a Material-style dialog with a message, an input or a list, and up to two buttons. The only problem is the name. It hides what the class does, and it shares a simple name with `android.app.ProgressDialog`. That is probably why one recover listener spells out `e.a.a.adapter.ProgressDialog` in full.

I'll do a straight rename of the class and its file to `MaterialDialog`, keeping the same package. Java has no type alias. A thin subclass or a deprecated wrapper under the old name would leave two names for one thing and keep the confusion alive. Every user is inside the project, so no outside caller needs the old name kept.

The rename has to reach everything tied to the type. That includes the nested `ListMode`, `Builder`, `ListCallback`, `SingleButtonCallback`, `InputCallback` and the two selection-callback interfaces, whose signatures take the dialog. It includes the constructor, the adapter's field, constructor and cast, and `LayoutScrollListener`. It also covers the imports and builder calls in the delete listener, the encrypted-list activity, the recover listener, the backup-to-SD fragment and the long-click listener. There are probably more users, so I will search the project for any leftover mention of the old name in the adapter package before I call it done. Fields called `progressDialog` in fragments and adapters hold dialogs that really do show loading progress. I'll leave those field names alone, since they describe their use rather than the type.

No logic should move. The list-mode branches, the `autoDismiss` checks and the position 0 and 1 menu actions stay as they are. So does the cast from `adapter.listener` to the dialog type. That cast still depends on the dialog being the listener, which the renamed class keeps by implementing `FolderAdapter.ItemClickListener`. Callers that now import `e.a.a.adapter` should no longer need the fully-qualified form. Any file that also imports the framework `ProgressDialog` should be checked so nothing ends up resolving to the wrong class.

For checking, a clean build is the main guard, since any missed reference fails to compile. Beyond that, a test should pin down the behaviour, not the name. A SINGLE-mode list should still update `selectedIndex`. A MULTI-mode list should still toggle `selectedIndices`. In a plain list, tapping the first menu item should open the name-input dialog and tapping the second should open the delete confirmation, each dismissing first when `autoDismiss` is on.